The version check, the APK download and the two HTTP fetch helpers only work when the address is plain HTTP or HTTPS. Any other kind of URL, such as a local file used for testing, makes them fail before reading anything. They should read from whatever URL they are given, with normal HTTP behaviour unchanged.

Each of these spots opens a connection and casts it to HttpURLConnection. Nothing after the cast uses anything HTTP-specific: there is no response code check, no request method and no disconnect. The code only reads the input stream and, for the APK, calls getContentLength. So the cast adds nothing. When the URL resolves to a non-HTTP handler, openConnection returns some other URLConnection subclass and the cast throws a ClassCastException. The catch blocks probably swallow it, so the failure is silent.

Where only the stream is needed, I'll call URL.openStream directly. That covers the version check and both getResult helpers. The APK download still needs the length, so it keeps a connection but types it as the URLConnection base class. HTTP URLs still get the same HttpURLConnection at runtime, so their behaviour shouldn't change. A length of -1 when it is unknown is reported as before, so the progress handling needs no change. A test should run each path against a file: URL and against an HTTP URL and get the same content from both.